Several fragments read user values from the "user" SharedPreferences by storing the result in a throwaway local (often called count, string or user) and then returning it. That clutters the code and the names mislead. The accessors should return the value directly, with behavior unchanged.

In FensiquanFragment, getUserInfo reads "user_" + key from the "user" preferences with the default "null". It puts the result into a local named count and returns that local. getUserisSubAccount does the same for a boolean with the default false. The name count has nothing to do with what is stored, and the extra step adds nothing. The same pattern is probably copied into other fragments, so I am tidying those accessors as well.

I am returning the preference lookup expression directly. Keys, defaults and return types stay exactly as they are. That includes the boxed Boolean return of getUserisSubAccount, which I leave alone so callers are not affected. Renaming the methods or pulling them into a shared helper would touch every caller, so that is out of scope. Since behavior does not change, a test only needs to confirm that a stored value comes back and that the "null" and false defaults come back when nothing is stored.